The multi-factor deep-link navigation in RegistrationInfoEventHandler builds its NavOptions through an unclear helper, com.bumptech.glide.e_2.j, which sits in an image-loading package and says nothing about what it does. This navigation should use the standard AndroidX NavOptions builder, matching the other handlers, so readers can follow it.

When the handler has a state, it parses the example.app multi-factor URI and builds a NavDeepLinkRequest. It then calls navController.navigate with options from com.bumptech.glide.e_2.j(AccountState.NAVIGATION). Judging by its argument and use, that helper probably just turns a NavOptionsBuilder block into NavOptions. A comment in NavOptionsFactory already describes its builder-block call as the same call as e_2.j. I'll call androidx.navigation.NavOptionsBuilderKt.navOptions directly with the same AccountState.NAVIGATION block. The deep-link URI, the request and the navigate call stay as they are. I'm not routing through NavOptionsFactory. The other event handlers move to navOptions as well, so one direct call keeps every call site the same.

The only risk is if e_2.j does more than build options, for example adding defaults, so I still need to check its body before removing it. Other call sites also need to move, and that comment should stop mentioning e_2.j. A test should navigate to the multi-factor URI with a test nav controller and check that the applied NavOptions, such as popUpTo and launchSingleTop, match the old result.